The parcel creators in this package read their fields through the connectivity class `s`, which also carries a set of one-letter pass-through wrappers for SafeParcel reading, writing and precondition checks. Names like `s.l`, `s.o`, `s.i` and `s.g` say nothing about what they do, so the readers are hard to follow and `s` does two unrelated jobs. The readers should state plainly what they do, and `s` should be left as only the connectivity check.

Right now `g.createFromParcel` gets `end` from `s.a(parcel)`. It then loops while `parcel.dataPosition() < end` and switches on the low 16 bits of each header. Id 2 is read via `s.l`, id 3 via `s.o` and id 4 via `s.i`; anything else goes to `s.g`. After the loop it calls `s.c(parcel, end)` and builds `a_2(string, bytes, dataPosition)`. Each of those `s` methods is a one-line forward to `SafeParcelReader` (validateObjectHeader, createString, createByteArray, readInt, skipUnknownField, ensureAtEnd). So I can call `SafeParcelReader` directly without changing behaviour, and once every caller has moved I can strip the wrappers and their imports out of `s`. The local `dataPosition` really holds the version field. A comment exists only to excuse that name, so I'll rename it `version` and `readInt` to `header`, and the comment can go.

Keeping the wrappers and just renaming them would still leave `s` mixing connectivity with parcel plumbing. The same swap is needed in `f`, `i`, `k`, `l` and the other creators. In `k` I'll also replace the `(char) i` switch with `65535 & i` to match the rest. The writer and precondition wrappers have callers elsewhere, probably the `writeToParcel` methods, and those still need a look before `s` is cut down. A round-trip test should pin down that string, bytes and version survive. It should also check that missing ids leave null, null and 0, and that an unknown id is skipped.